The parameter names in the slide DAO interface do not match what each position actually carries. For example, updateOrderText calls its first argument orderNumber, but callers and implementations treat the positions as text, alteration id, user name, order id and text type. The same mismatch runs through the text, HTML-reference, multimedia-object, bill-of-resources and drag-and-drop methods. Anyone writing a caller from these signatures can pass values in the wrong slots, and the code still compiles. Each parameter should be named for the value it really holds, without changing types, order or behaviour.

Today ISlideDao declares names such as orderNumber, orderKey, operationKey, partNumber, lotNumber and serialNumber. These read like a generic order context, but the positions do not mean that. updateOrderText takes (orderNumber, textType, text, userId, siteId), yet by position it is text, alterationId, userName, orderId and textType. selectOperationText names its second and third Numbers orderKey and operationKey, but they are really the operation key and the step key. insertStepMMObjects is the worst case: about two dozen positional arguments carry names like sourceLanguage, documentState and imageListTab, while the slots hold ucfVch1 through ucfVch5, ucfNum1 through ucfNum3, ucfDate1 and ucfDate2, ucfFlag1 through ucfFlag3 and so on.

The cause is that the names describe a caller's mental model, not the columns or bind positions the implementation feeds. Many adjacent parameters share a type, for example two Numbers or long runs of Strings. A wrong slot therefore compiles cleanly, and the names actively invite the mistake. The interface is the contract people read, so this is where the names have to be right.

I am renaming parameters only. Types and order stay exactly as they are. I could reorder the parameters to match the old names, or add parameter objects, but that changes every call site and every implementation, and it risks quietly swapping values. In Java, interface parameter names do not affect callers or implementors at compile time. Renaming keeps every existing call and implementation working while making the declared meaning true. The names I pick (orderId, operationKey, stepKey, referenceId, objectDatColId, alterationId, rtfLinkId, displayLineNo, udvSizeFlag, whereClause) follow the vocabulary the other DAO interfaces are moving to. This keeps the plan-level ISlideDao, IOperationDao and IAlterationDao consistent with this one.

Some details need care. selectOrderBillOfResources still takes its key as a String, and its comment still says so. selectDiscrepancyBillOfResources's last argument becomes whereClause, which tells callers that a clause fragment goes there. updateRTFOrderTextMMObjectInfo already has sensible names, so I leave it alone. The drag-and-drop comment mentions rowIndex, so it has to say displayLineNo to match. Several javadoc blocks move the @param names onto the new identifiers, but the descriptive text after each dash still describes the old meaning, for example "text - order number". Those descriptions need a follow-up pass so the docs agree with the names.

Other parts of the code have to follow. The implementing class or classes probably use the old names locally. They still compile, but should be renamed to match so a reader does not see two vocabularies. I also still need to check call sites where the old names hid a real misplacement. Renaming does not fix a caller that already passes, say, a user id where the text type belongs. Any such caller is a latent bug, and it should be found and fixed separately rather than assumed absent.

No behaviour changes here, so a build is the first check. The meaningful test sits at the implementation. For methods like updateOrderText, updateOperationText and insertStepMMObjects, a test with a mocked query layer should call the method with distinct sentinel values and assert that each one reaches the bind position its name claims. For example, text should reach the text column, orderId the order key, and stepKey the step key, not the operation key. That pins the names to real behaviour so a future reorder cannot silently drift back out of sync.